The future shift list has several display bugs. A shift with no status crashes the list when its row is bound. Reason icons whose URLs start with https get the image server prefix added in front, so the icon never loads. When rows are recycled, the card can stay hidden for a shift that should show it. Map previews keep markers from earlier shifts when a map is reused. Each row should show only its own shift's data, and a missing status should not crash the screen.

This adapter recycles its holders, and four things leak or break. The button logic calls pojo.getStatus().equalsIgnoreCase("called_out"), and the comment even says it throws on a null status. I flip the comparison to "called_out".equalsIgnoreCase(pojo.getStatus()). A null status then counts as not called out and goes through the normal time and location checks, which is what the comment should say. The earlier checkValue read only stores the status and cannot throw on null, but I still need to look at how it is used.

In the Future Shift branch, holder.lvCardView is made visible or hidden under some conditions, but nothing resets it. A recycled holder can keep a hidden card from the last row it showed. I set it to VISIBLE at the start of binding so each branch begins from the same state. The branches that hide it still work because they run after the reset. For the reason icon, the check only looked for "http://", so an https URL got RestClient.SERVER_APIURL_IMAGE put in front of it. I accept both schemes and keep relative paths prefixed as before.

In setMapLocation the map is reused between rows and markers keep adding up. Calling googleMap.clear() before the new marker goes in fixes that. I do it after the zoom setting, since clear does not change UI settings.

Tests should cover: binding a null-status shift with no crash and with the called-out grey button not shown; an https icon URL loaded as is; a relative path still prefixed; a hidden card shown again when its holder is reused; and exactly one marker after a map is rebound.